The composable restart classes in package o, such as DispatchStep, are typed against opaque interfaces: ajE for the two-argument invoke, ajt and aju for the stored lambdas, and agX for the returned unit. Nobody reading them can tell that these are ordinary Kotlin function types and Unit. The code should use the standard kotlin.jvm.functions types and kotlin.Unit instead, so the restart logic reads plainly and matches the rest of the package.

DispatchStep holds the arguments for AuthFormKt.renderFormWithTitle: a click lambda, the AppSettingsViewModel, a string, a scroll-state lambda and the changed mask. Its invoke(Object, Object) casts the first argument to zzamizza, rebuilds the mask with the 0x24924924 / 0xc9249249 remap, calls renderFormWithTitle and returns agX.INSTANCE. The fields are typed ajt and aju, and the class implements ajE. By arity, the zero-argument click handler and the one-argument scroll callback, these look like Function0, Function1 and Function2, and agX like Unit. I map them to the kotlin types and add imports for Unit, Function0, Function1 and Function2. The same mapping is going into RetryFlowAction and the screen composables, where akl.RemoteActionCompatParcelizer becomes Intrinsics.checkNotNullParameter and akA.write becomes Reflection.getOrCreateKotlinClass. Doing it consistently across these files, rather than leaving this file on the old aliases, keeps the types assignable between them.

The bit-mask arithmetic stays exactly as it is; only the declared types and the return value change. One thing needs care: renderFormWithTitle's parameter types must also accept Function0 and Function1. I still need to check that signature, and any callers constructing DispatchStep, and update them if they still declare ajt or aju. A test should pin that invoking a DispatchStep forwards the same arguments and the same remapped mask, for example that an input of 4 becomes 3, and that it returns Unit.INSTANCE.